The update helpers on our model classes (CheckpointInstance, TaskInstance, PatrolInstance, Person, PatrolLaunchTimer and the ServerModel/ServerDeletableModel bases) are full of noise. They compute locals that are never read, call Objects.toString and build Date strings only to throw the results away, and cast the result of update to a type it already has. This clutters the code, raises IDE and lint warnings, and hides what each method actually writes. Each helper should run only its update and return that result, with identical behaviour for callers.

In CheckpointInstance, updateChecked, updateServerIds and the six-column update each call update with a SQL fragment and arguments, then return that result. Along the way they cast it to CheckpointInstance, read fields like checkedAt or serverId into locals nobody uses, and in the last method call Objects.toString on patrolInstance and checkpointDefinition, both on this and on the result. None of that feeds into the return value. TaskInstance already assigns update's result to TaskInstance without a cast, so update probably returns T already and the casts are redundant. The same holds for the generic bases, where the cast to T also needed @SuppressWarnings("unchecked").

I want to strip these methods down to the update call and the return, and drop the java.util.Objects import once nothing uses it. I won't swap the dead reads for logging or assertions, because nothing depends on them and the goal is unchanged behaviour. One edge case: Objects.toString calls the related entities' toString. If any of those override it with side effects such as lazy loading, removing the call drops that. That still needs a check, but it is probably harmless. The null-guarded reads never threw, so removing them can't change how a null result propagates.

The comment in updateChecked saying callers must use the returned instance stays, because it is still true. A test should pin down that each helper returns the instance carrying the newly written column values, and that a null from update is passed through unchanged.